In UnityPlayerActivity, some callback parameter names are misleading. The permission-result callback uses `permission` and `paramArrayOfInt`, and the exit listener's result is called `resample`. Readers have to guess what these values mean. Rename them to plain names that describe their contents, with no change in behaviour.

The permission callback's parameters are `permission` and `paramArrayOfInt`. Those names hide that one is the array of requested permissions and the other is the matching array of grant results. I'll call them `permissions` and `grantResults`, which match Android's own signature for `onRequestPermissionsResult`. The existing comment says the grant array is ignored and the state is re-checked. Since the body doesn't read the array, that part needs no other edits, though I should confirm nothing further down in case 0 uses the old names.

In the `miAppExit` listener, `onExit` receives an int named `resample`. The name has nothing to do with what the value is: the code compares it to 10001, which the comment says means the user confirmed the exit. `code` fits better. The comparison inside the `if` has to be renamed in the same step. The 10001 check, the `killProcess` call, and the rest of the flow stay as they are. This is a pure rename, so no new test is needed, only a successful build.